Some names in the activity code are misleading or misspelled. The abstract layout hook on the base activity is spelled getLayoudId, and every activity has to repeat the typo. The welcome screen's permission request is called requestLocationPermission, but it asks for phone state, storage and camera, not location. These names confuse readers and should say what the code actually does, with no change in behavior.

In WelcomeActivity, requestLocationPermission checks shouldShowRequestPermissionRationale for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA. It stores the phone-state result in a variable called location. If any rationale flag is true, it shows an indefinite Snackbar before requesting. Nothing here involves location, so I rename the method to requestAppPermissions and the flag to phoneState. The branching and the Snackbar stay the same. The one caller, in the else branch of the permission-check path, gets the new name.

The layout hook is the wider change. BaseActivity declares the abstract getLayoudId and passes it to setContentView. I rename it to getLayoutId there, and every subclass override has to follow in the same step: WelcomeActivity, MainActivity, GuideActivity, ViewPicActivity, WebviewActivity, AbstractWeexActivity, GroupsDetailActivity, MultiImageSelectorActivity, AVChatActivity and probably others. A missed override would fail to compile, because the @Override annotation and the abstract declaration both catch it. That makes the compiler the main check, and a full build is the real test. I still need to search for any other direct callers of the old name. While in AVChatActivity, I also rename the userIds lists to members, since they hold member beans rather than IDs. Beyond the build, a quick launch should confirm the welcome screen inflates its layout and still prompts for the three permissions.